TripletEncoder exposes the UNLATCH codeword and backtrackOneCharacter as public API, although they are internal details of the triplet encoding. Outside code can read the constant or rewind an encoding context directly. Both should be hidden so the class's public surface stays small and its state stays consistent.

TripletEncoder is an abstract base class for the triplet-mode encoders. UNLATCH is the codeword '\u00FE' that leaves a triplet mode for ASCII. backtrackOneCharacter trims the last lastCharSize entries from the buffer and decrements context.pos. Both are public, so anything holding an EncodingContext could step the position back and get the buffer out of step with it. The plan is to make both private. Protected would be the other choice, since subclasses are the obvious candidates to use them, but I would rather expose nothing that the subclasses do not actually touch.

Before narrowing the access, I need to check every subclass and caller for uses of UNLATCH and backtrackOneCharacter, because private members are not visible to subclasses. Any reference in a concrete encoder, or in another package, will stop compiling. If a subclass does use one of them, protected is the fallback. Behaviour does not change, so the existing encoding tests should pass unchanged. It is worth confirming that they still cover the backtracking path near the end of input, so that this logic stays exercised now that it is reachable only through the class's own methods.